The live-room tests sign in as the plain users "ann", "bob", "carl" and "dave". They register those users and their person records on the shared in-process test server. Other tests in the suite probably use the same short names and leave their own person data behind on the device. That can leak into this suite and make its results depend on test order. I want this suite to use users that belong only to it, so that nothing another test left behind can reach them. Display names such as "Ann" and "Bob" must stay as they are, because the assertions check that visible text.

In setup, the test class loops over four bare names. For each one it calls addUser with a password and puts a person JSON into AppServer.get().persons. That JSON holds a display name built by capitalising the first letter and keeping the rest, plus a wbUserId taken from personId(name). Every test then refers to these users through string literals like "ann" and "bob": when opening the room, when signing Bob in, when building destIds, and when checking members and liveMasterUid.

The trouble is that these names are generic. Other tests in the project probably use them too. If another suite has already stored people for "ann" or "bob" on the device, this suite can pick up that state, such as cached persons or contacts, and its outcomes start to depend on which tests ran before it. I have not checked exactly what persists. The safe fix is to give this class names nobody else uses. I'll use "ann.live", "bob.live", "carl.live" and "dave.live", and declare them once as constants ANN, BOB, CARL and DAVE with a short comment explaining why they exist.

I could add a cleanup step that wipes the device's stored people before each test. That would depend on knowing every place such state lives, and it could mask a real leak. Renaming only needs changes inside this file and keeps the tests isolated whatever the other suites do. Scattering new literals through each test would work too, but constants make a mistyped name impossible and keep all the occurrences consistent.

The display name is the subtle part. The assertions expect "Bob" in the request name and "Bob: Hi Ann" as the last message, and the sendName literal "Bob" stays hard-coded. The capitalisation therefore has to stop at the dot. I'll change the substring to run from index 1 up to name.indexOf('.'), so "bob.live" still gives "Bob". Every constant contains a dot, so indexOf never returns -1 here. A future name without a dot would break it, but only constants defined in this file feed that loop. The user-facing strings "You entered the live" and "Leave the live?" don't involve names, so they stay unchanged.

Everything else is mechanical. bobEnters signs in with BOB. bobSendsToAnn targets personId(ANN). Each openAs call passes the constants. The alsoIn array in the maximum-invite test becomes {BOB, CARL, DAVE}. The member, master and video-identifier assertions compare against personId of the constants. The text message from Bob uses personId(BOB) as sendAccount. I should also check whether openAs or any helper further down still contains a bare literal. Whether personId accepts a dotted name without trouble is probably fine, since it already takes arbitrary strings, but it is worth a look.

For verification, the existing assertions already cover what matters. "Bob" must still appear as the request name, and "Bob: Hi Ann" must still be the last message, which confirms the display names came out right. Membership and liveMasterUid checks must hold against the new ids. The real test of the change is running this class after suites that use the plain names, and also on its own, and getting the same result both times.